The BoltFeeder workcell item file has no default component tree or port-set meta of its own, unlike its sibling item files. Each item file should carry its own default Main-rooted skill tree and port-set meta, without clashing with same-named declarations elsewhere in the package.

The BoltFeeder data class probably uses `tree` as its componentTree default, as the gripper, tool and Focas items do. Nothing in this file declares `tree` or `portSetMeta`, and it lacks imports for Main, skillTreeOf and WorkcellPortSetMeta. The other item files are each getting their own private `tree` and `portSetMeta`, so this file should follow the same pattern. One shared package-level value is the alternative, but it would clash with, or be shadowed by, the per-file declarations the siblings add.

I'm making both values private to the file. Sibling files in the same package declare the same names, and private top-level values keep each file's copy separate. The comment records that the Pallet type's portSetMeta argument resolves to the internal one instead. The tree holds only a Main node with a fixed UUID, ca618567-f7e5-4c8c-8484-7e787a092018, an empty name, a null argument and false. It is built once, so every default-built BoltFeeder shares one tree instance. A test should check that the default componentTree's Main carries that UUID, that two default instances get the same tree object, and that the package still compiles with the other files' private `tree` and `portSetMeta`.